When the SMS gateway cannot be reached, the send, status and message calls on ProcessSMS only report failure and give no readable reason. Callers showing or logging these results need a clear system-error message, the same one the gateway would give for its own system error.

Right now each catch block in ProcessSMS only calls setCallresult(false) and prints the stack trace. The result's return message stays unset, so whatever getMessage() looks up yields no useful text. I want a connection failure to look like the gateway's own system-error reply. The fix is to set the return message to "FAILED:SYSTEM_ERROR" in each catch, so the existing message tables translate it. I prefer that to a new local code next to LOCAL_INPUT_ERROR, because it adds no new mapping and callers already handle that code. SendMsgResult maps it to "系统故障". The status and message result types probably map it to "系统错误", but I still need to check their tables. I'll also correct the stray space in the PARAMETER_SUBID_INVALID key while I'm in SendMsgResult.

The existing test gets a port by opening and then closing a socket, so nothing is listening there. I'll extend it to cover all three calls. HYsendMessage must fail with "系统故障". getStatus() and getMessage() must each return "系统错误". That fixes the exact text callers will see, so no catch block can fall back to an empty message without the test failing.